The TaskReport$26 type token and the other TaskReport inner classes call a dispatch method, `_access$dispatch`, that the change-hook type probably does not declare. The method it does declare appears to be `access$dispatch`. These classes should build and route their constructor hooks through `access$dispatch` so that patched behaviour actually applies.

When `$change` is set, the TaskReport$26 constructor calls `_access$dispatch` twice. The first call uses the init$args signature with the args array. The second uses the init$body signature with `this` and `(TaskReport) args[1]`. The method name probably does not match what IncrementalChange declares, which should be `access$dispatch`. If so, the call fails to compile or fails to resolve. I am keeping the current structure and only renaming the calls. I am not adding a wrapper or keeping the underscore name as an alias, because sibling classes such as TaskReport$2, $19, $20, $27 and $28 need the same rename. A single consistent name across all of them is simpler. I still need to check the exact signature on IncrementalChange. That matters most for the varargs form used here, where `this` and the report are passed directly.

The order of operations stays the same. args[1] is read only after init$args returns, so init$body receives whatever report init$args left in that slot. A test should set a fake `$change` and then check three things. init$args should be dispatched first with the init$args signature string. init$body should be dispatched second with the new instance and the report currently in args[1]. When `$change` is null, no dispatch should happen at all. Other call sites still using `_access$dispatch` in files I have not reviewed need a project-wide search.